The customer service chat view does not build against the current SDK. It refers to a statistics recorder it can no longer reach, and it declares its list and expression-widget listener interfaces under dollar-joined names that do not resolve. It should compile again, and tapping send should still report event 2400.

Today onSendButtonClick calls FloatViewStatistics.record(2400) before sendMessage, and the class declares that it implements ExListView$IXListViewListener and ExpressionWidget$OnExpressionWidgetEventListener. It is unclear why those names are written with a dollar sign. They do not resolve to the interfaces the view actually uses, so the class fails to compile. The statistics call probably has the same problem, because event reporting now seems to go through ReportDispatcher in the data package. Related classes are being moved to current names in the same pass, for example getGameInfo in PersistedMessage and the handler's view calls.

I will import ReportDispatcher in place of FloatViewStatistics and call ReportDispatcher.report(2400). The event id and the ordering stay the same: report first, then sendMessage. I will also declare IXListViewListener and OnExpressionWidgetEventListener by their plain names. Whether those two interfaces need explicit imports, or are already visible under those names, still needs a look. The same goes for whether every overridden callback signature still matches them. A test should confirm the class compiles as a listener for both interfaces, and that one send click reports 2400 exactly once and then sends the message.